On a fresh install where no profile has been saved yet, opening the logs screen can crash. The stored share-currency value falls back to an empty string, and parsing out the currency code from that fails. I want the logs screen, like the income and expense screens, to behave as if the profile screen's preselected currency were chosen. Other fixes are wanted too: the "no records" message should hide when records exist, and category image streams should be closed.

In logs, currencyshare starts as an empty string, and that is probably also the default used when the stored key is missing. The parsing code finds the last "(" in that value, then takes the substring from just after it up to, but not including, the final character. On an empty string that substring call throws, so the screen crashes before any profile exists. I'll change the default to "United States Dollar(USD)", the value the profile screen preselects. A guard that skips parsing would also stop the crash, but it would leave no currency code at all. This default yields "USD" and keeps the screen consistent with what the user would get by saving the profile untouched. Whatever reads the stored preference probably needs the same default, so I still need to check that lookup.

Next, the record-found branch only logs something. So recordnotfoundmsgright can stay visible after a refresh that now has records. I'll hide it there. In both adapters, the category-image InputStream from getAssets().open is never closed, so I'll close it once the drawable is built. Income and expense get the same currency default and stream close. Their Show_Toast ignores its argument, so it should show msg instead of the fixed text. A test should check three things. Logs opens without crashing when nothing is stored, and it parses "USD". The empty-state message disappears once a record exists.